The tag picker always caps chosen tags at three, even though the server sends a tag limit in `limit_tag_num` and the counter text already displays that value. When the configured limit differs from three, what users can select and what the counter shows disagree. Make the selection cap follow the configured limit.

When a tag is tapped in the open list, `TagActivity` first marks it selected through `openAdapter.setSelected`. It then checks `chosenAdapter.count >= 3`, and if that holds it unselects the tag again and shows a toast. The hard-coded 3 is the problem. The counter text reads `tagData.config_info.limit_tag_num`, so any config other than three leaves the UI saying one thing while the check enforces another. The fix is to compare the count against `tagData.config_info.limit_tag_num`, the same source the counter uses, and to update the comment that currently explains the fixed cap.

I'm leaving the select-then-unselect order alone. The toast string still says "最多添加三个", which hard-codes three, and it probably needs a follow-up to format in the limit. I also need to check how `tagData` behaves if it isn't loaded yet. A test should set a limit other than three and check that adding one past it is rejected, while reaching exactly the limit is allowed.